When the Parse network bridge's getInputStream fails, for example on an error status, the failure is only logged. The caller then gets null or a wrapped null stream instead of an IOException. It should behave like a plain getInputStream and let the error reach the caller.

Right now urlConnectionGetInputStream reads the header fields first, then calls getInputStream inside a try that catches every Throwable. The catch logs the error and carries on. ret stays null, that null goes into CreativeInfoManager.wrapInputStream, and whatever that returns goes back to the caller. So a missing resource shows up as a null or broken stream, and the cause is lost. Code that expects an IOException and handles it, as it would for a plain URLConnection, never sees one. I'll keep the log line and rethrow the Throwable from the catch, so the caller gets the same exception a plain getInputStream would give. The method already declares throws IOException, and rethrowing the caught Throwable should compile under Java's precise rethrow, since the try body probably only throws IOException and unchecked errors.

Because the header read happens before the try, a failure there still isn't logged this way. I'm keeping that order as it is. The Tencent bridge has the same flow, so it needs the same rethrow, and its doc comment, which describes the swallowing, needs updating. The comment here should change too. A test should open a connection to a path on the test server that doesn't exist and assert that both bridges throw IOException rather than returning.